The action coroutine's sharing variant casts its argument to a project-local `ShareCommand` type. The value it actually receives is the standard kotlinx.coroutines sharing command from the flow-sharing machinery. Because of this mismatch, the branch can fail its cast or read the wrong ordinal. The coroutine should accept the standard flow sharing command directly, so that shared state flows start, stop and push values correctly.

Right now variant 6 of `ActionCoroutine` is handled in two places. The invoke dispatch casts the incoming argument to `ShareCommand?` before calling `create`. Inside `invokeSuspend`, the code reads `(first as ShareCommand).ordinal` and branches on it. The comment there says ordinal 0 collects upstream into the state flow, 1 does nothing, and 2 pushes the given value. The value passed in probably comes from kotlinx's `SharingStarted` command stream, so it is a `kotlinx.coroutines.flow.SharingCommand` and not our own `ShareCommand`. The local cast is therefore wrong, and it only works if the two types happen to be the same class.

The fix is to import `kotlinx.coroutines.flow.SharingCommand` and use it for both casts. I prefer that to keeping a local enum and converting between the two. The ordinal mapping relies on kotlinx's declaration order, which I believe is START, STOP, STOP_AND_RESET_REPLAY_CACHE. That fits the comment, but I should confirm how the 1 and 2 branches behave against that order. I also need to search for other users of `ShareCommand` and either remove the type or migrate them, and check the call sites that pass values into variant 6. A test should drive the coroutine with each `SharingCommand` value and assert that START collects upstream and sets `started`.